The tile grid code is full of bare numbers: the face-down card image and the joker image are picked by raw region indices 56 and 57, and the five-card hand length appears as literal 5s and 4s in the best-hand search. Nothing in the code says what these numbers mean, so a reader has to rely on comments, and any change to the region layout or hand length would mean hunting down each occurrence. I'd like these values referred to by meaningful shared names, matching similar cleanups elsewhere in the game. Gameplay and visuals must not change.

TileGrid picks images by indexing m_TileRegions. Two of those indices are special and written as bare literals. Region 56 is the face-down image, and it appears in three places: the constructor loop that creates the GRID_TILES tiles, the face-down branch of the value-setting loop, and TurnDown. Region 57 is the joker image. It is returned by FindRegionByCard when the rank equals Card.CardRank.JOKER.getValue(), and it is also used in TurnUp's joker branch and in toJoker. The comments explain the numbers ("region 56, the face-down image"), which shows the meaning lives only in prose. The best-hand search has the same problem with the hand length. It allocates iPotentialHand as new int[5], TraverseGrid treats iLastIndex == 4 as a complete path, and three loops run to i < 5 or j < 5.

Other classes are getting the same treatment. GameScene replaces 19 with TileGrid.GRID_TILES and the selected-tiles array size with Hand.HAND_SIZE. Hand uses HAND_SIZE in its straight scan. Settings keys and felt counts get names on HexasHoldem. So the hand length should come from Hand.HAND_SIZE, which is already the place the straight logic reads it. The two region indices should become GameScene.CARD_BACK and GameScene.JOKER_CARD, so the scene and the grid share one definition instead of each keeping its own literal. I considered private constants inside TileGrid, since it is the only class indexing these regions directly. But I would rather not have two owners if the scene ever needs them, so a shared definition on GameScene is better. I still need to check that GameScene is where those two constants are actually declared, with the values 56 and 57.

The terminal test in TraverseGrid needs care. It compares against the last index, not the length, so it becomes HAND_SIZE - 1. Writing HAND_SIZE there would be an off-by-one: the search would never record a hand, and at that depth it would index past the end of iPotentialHand. The clean-sheet loop fills iLastIndex+1 up to, but not including, the size, so it takes HAND_SIZE directly. Both loops that copy cards into m_BestHand and testHand also take HAND_SIZE. These must agree with the array length, so driving them all from one constant removes a way for them to drift apart.

The remaining arithmetic in FindRegionByCard, (r - 2) * 4 plus a suit offset, stays as it is. It is a layout formula, not a magic index, and it is documented. I will update the comments that mention "region 56" and "region 57", including the one in swapTiles, so they describe the named regions instead of stale numbers.

No behaviour should change, provided HAND_SIZE is 5 and the two region constants hold 56 and 57. That is the main thing to confirm before relying on the refactor. Callers such as GameScene already index TileGrid.GRID_TILES, so TileGrid's constant has to be visible to them. HAND_SIZE has to be reachable from TileGrid and GameScene as well.

For tests, a joker card passed to FindRegionByCard and toJoker should yield the same region object as index 57. TurnDown, and a freshly constructed grid, should show region 56. FindBestHand on a known grid layout should produce the same five-card hand as before. In particular, a full-length path must still be recognised at the fifth tile, so nothing regresses at the boundary where iLastIndex equals HAND_SIZE - 1.